The launcher's script runner cannot cover several things scripts now need. A script cannot print the Pigeon messages the platform sends on a channel. It cannot trim the app's memory in the background or change the system bars' visibility. A listener named at the top of a script misses what the platform sends while the activity starts. Whatever a `@device` change triggers only shows up later, under some other line. The header also gives no guide to the biometric device commands.

Scripts should be able to observe and drive all of these, so plugin behaviour can be checked end to end, with each output printed under the line that caused it.

Today the runner handles `@device` lines before anything else. It prints what `DeviceStandIns.control` returns and moves on. The first other line calls `controller.setup()`, which runs the whole lifecycle up to visible, and wraps the engine's executor in a `Dart`. After that a switch handles `@send`, `@messages`, `@calls`, `@wait` and `@activity`, and anything else counts as an invocation. The `@activity` steps are only pause, resume, stop, restart and destroy.

The first gap is timing. Because `setup()` runs the whole lifecycle at once, a `@messages` or `@calls` line at the top is registered only after the activity has started, so it never hears the startup traffic. I will split that call. The activity is created as soon as a `Dart` is needed, which is enough to have the engine and executor. Start, postCreate, resume and visible wait for the first line that is not a listener, tracked with a `started` flag. This is the same sequence `setup()` runs, only delayed. Only `@messages` and `@calls` count as listeners. Any other command, `@pigeon` included, starts the activity before it runs.

The second gap is `@device`. A device change often posts work, such as a biometric prompt answering or a sensor event. That work currently runs during some later wait, and its output prints under an unrelated line. I will call `Dart.idle(0)` and `flush(dart)` right after printing the control result, so the events appear under the `@device` line. Before the activity exists, `dart` is still null at that point. The final flush at the end of the run can also see a null `dart` in an all-device script. I need to check that `flush` tolerates null and add a guard if it does not.

Third, `@pigeon CHANNEL` goes to a `dart.pigeon` method, documented as printing a `{"$ref": N}` form for instances. I need to make sure `Dart` has that method, or add it, next to `methodCalls`.

Fourth, `activity` gains an argument, the rest of the line. `trim` calls `onTrimMemory` with `TRIM_MEMORY_BACKGROUND` on the activity, the same call the video player test makes to check that the texture surface is released. `systemui FLAGS` passes `Integer.parseInt(argument)` to the decor view's `dispatchSystemUiVisibilityChanged`. If the flags are missing, `argument` is null and the parse throws. That surfaces as a script error rather than silently doing nothing, which I think is acceptable. The header gets the new forms plus a short section on the biometric device. It starts enrolled with a passcode and prompts that succeed, and it takes status choices, prompt outcomes, `error N` and `wait`. These should match what `DeviceStandIns` accepts.

Tests should pin down four things. A `@calls` or `@messages` line at the top of a script must print calls the platform makes during startup. A `@device biometric ...` line must print the resulting events directly beneath it. `@activity trim` and `@activity systemui N` must reach the activity and its window. A script with only `@device` lines must still finish cleanly.